Keyword value handlers such as ScanParser accept and format any BitFlags, so callers can hand them an array or value of the wrong flag type. The mismatch only shows up as a runtime cast failure. Each handler should declare its concrete value type, so the compiler rejects mismatched arguments.

ScanParser extends the raw KeywordValue and overrides parseInto(String, BitFlags[]) and format(BitFlags). Inside, it immediately casts to Mode[] and Mode. Its comment warns that the array must be a Mode array of at least one element, but nothing enforces that. A Hue or Kind array would compile and then fail with a ClassCastException. The same pattern repeats in every keyword handler, including FontStyleValueHandler, VerticalAlignValue, SpeakAsValue and others. So the fix belongs in KeywordValue itself. I make it generic in the flag type and have each subclass bind it, here KeywordValue<Mode>. The overrides then take Mode[] and Mode.

I leave the existing casts in place for now. They become redundant but harmless, and keeping them keeps the edit small. I am not changing the keyword mapping either. Bits 1 still format to "interlace" and bits 0 to "progressive", and the non-list-order mapping stays exactly as it is. KeywordValue's abstract signatures must change, and so must every subclass. Callers that hold raw or BitFlags-typed references probably need a look too.

A test should confirm that parse and format round-trip "interlace" and "progressive" through a Mode array. Ideally a compile-time check would also show that passing a non-Mode array is rejected.